The data-binding classes for loading_layout and the other screens refer to resource IDs through separate classes like R$id and R$layout. They should use the app's resource class in its usual nested form, R.id and R.layout, so the bindings build and resolve views consistently.

Right now LoadingLayoutBindingImpl imports com.dramezo.dong.R$id and registers R$id.processBar in sViewsWithIds at slot 1. To Java, R$id is a top-level class name. It only compiles if such a class exists. The rest of the code should reach view IDs through the nested R.id form. The same pattern runs through LoadingLayoutBinding, which uses R$layout.loading_layout in bind and inflate. It also appears in LayoutTitleBindingImpl, ManageBankActivityBindingImpl and LoanDetailsActivityBindingImpl. Fixing only this file would leave the project half on each form, so I am switching all of them to import com.dramezo.dong.R and use R.id and R.layout. I am not adding parallel dollar-named classes.

The mapping itself must not move. processBar stays at slot 1, and the constructor reads that slot. Slot 0 remains the root. The processBar comment in LoadingLayoutBinding needs the new spelling too. A test should inflate loading_layout through the binding and confirm processBar is non-null. It should also confirm that binding a view from a different layout still fails on the cast.